On the profile screen, picking a new profile image shows the picture, but the upload step after it fails. Its runtime method lookup asks for a callback parameter type the target method does not declare. The upload should go through and report back through the profile's user-info callback, the same way the profile fragment's image loader does.

Today ImageLoadHandler decodes the file, sets it on profileImage and hides placeholderView (visibility 8). It then resolves a class through RuntimeLookup.resolve and looks up the static method "\u02ca" with parameter types Context, ValueHolder and File. It passes the activity's userInfoHolder, which is a ValueHolder<UserInfoGson>. The fragment path in ProfileImageLoader is moving to NetworkCallback.class for the same method, and the new sheba upload API also takes a NetworkCallback<UserInfoGson>. So the target method probably declares NetworkCallback, and the ValueHolder lookup cannot match. The failure lands in the catch, after the image is already shown.

I will look the method up with NetworkCallback.class and pass the activity's callback, typed NetworkCallback<UserInfoGson>. The activity's field (networkCallback) needs a look to confirm its type. Relaxing the lookup to search by name alone would hide later signature drift, so I keep the exact types. A test should check two things: the lookup with Context, NetworkCallback and File succeeds, and the image still appears when the invoked call throws.